The "I'm new here" bottom sheet has no no-argument constructor, so when the system recreates the fragment, for example after a configuration change or process death, restoring it fails and can crash the app. The sheet should survive recreation. If its listener is missing afterwards, tapping its buttons should simply do nothing rather than fail.

ImNewHereBottomSheetDialog takes its listener as a non-null constructor parameter and defines no other constructor. The FragmentManager re-instantiates fragments through a public no-argument constructor when restoring state, so this class can't be recreated at all. The click handlers for newRecruitButton and becomeAProButton call the listener directly, and that assumes it always exists. The lowest-friction fix is to make the listener nullable, add a secondary constructor that delegates with null, and use safe calls in both click handlers. A restored sheet then opens, and its buttons are inert. I'm also updating the class comment to say exactly that.

I'm choosing this over reworking the listener wiring. Obtaining it from the parent fragment or activity in onAttach, or through a shared ViewModel, would let a recreated sheet keep working, but it touches every caller. Existing callers passing a listener still compile, because a non-null value fits the nullable parameter. The remaining gap is that recreated buttons stay silent, and that probably deserves a follow-up. A test should recreate the fragment, for instance through a FragmentScenario state change, and check that it restores without crashing and that a tap with no listener doesn't throw.